The Retrofit service interfaces and the repositories that call them all import RxJava's Observable under the alias Observable4. The alias adds nothing, since no other Observable type is imported alongside it. It makes every return type harder to read, and it suggests a distinction that does not exist. The API declarations should say plain Observable, matching ordinary RxJava usage, and nothing else should change. Endpoints, HTTP methods, bodies, headers, header defaults and response types must stay exactly as they are, so callers see no difference.

Right now this interface imports io.reactivex.Observable as Observable4 and declares every endpoint's return type with that alias. That covers checkCancelCondition, logout, login, register, bindWxUser, changePhoneNumber and the rest. The alias resolves to the same RxJava type, so behaviour is already correct. The problem is readability and consistency. Someone reading Observable4<BaseNetBean<ActiveUser>> has to check the import to learn it is ordinary RxJava, and the name hints at a version or variant that isn't there.

The same aliased import shows up in VersionRepository, FavoriteApi2, SquareApi, MallApi, WalletApi, and probably a few more files. It makes sense to drop it everywhere in one pass. Leaving some files on Observable4 and others on Observable would be worse than either on its own. The fix is to use a plain import of io.reactivex.Observable and swap the alias for Observable in every return type. One alternative would be a project-wide typealias named Observable4, which would avoid touching signatures. That just keeps the confusing name alive in a new place, so I'm not taking it.

I need to keep the edit purely textual. The annotations must stay exactly as they are: @POST paths, the single @DELETE on home/logout, @Body parameter types such as Map<String, Any?> versus Map<String, Any>, and the @Header("isAddToken") parameters with default "false". The generic arguments must also stay identical, including the nullable Any? in addUserReport and the Boolean in checkRealName. Since Observable4 and Observable name the same class, Retrofit's call adapter sees the same return type and nothing at runtime changes. One detail needs care. Only some methods declare isAdd, and the comment says the others send no header at all, so I must not add or remove parameters while editing.

A few edge cases matter. If any file in a changed module imports both io.reactivex.Observable and some other Observable, such as an RxJava 2/3 mix or java.util.Observable, removing the alias could cause a clash. That still needs a look across the remaining files, although here Observable4 was the only Observable imported. Kotlin code that calls these methods only sees the resolved type, so call sites need no edits unless they themselves used the alias. I'll search the project for any remaining "Observable4" to catch repositories and view models that spelled it out. One doc comment, in FavoriteApi2, mentions Observable4 in prose, and it should now say Observable so the documentation stays accurate.

Other things also have to change. The VersionRepository signatures for getVersion and getVersionList return the aliased type directly, so they switch too. Any other repository that declares Observable4 in a return type or a local variable type needs the same treatment. Once the search comes up empty, the alias is gone and a plain compile confirms nothing dangled.

As for testing, the meaningful guarantee is that the build compiles and the generated Retrofit requests are unchanged. A test that builds ApiService against a mock server and checks a few representative calls would pin that down. Good candidates are logout issuing DELETE home/logout with no body, login carrying isAddToken: false by default, and updateUserName sending no isAddToken header. That test would catch any accidental drift in annotations or parameters made during the rename. Beyond that, a grep check that "Observable4" no longer appears anywhere keeps the alias from creeping back.